Colour lookups in HuggingArmsView go through an unclear helper, `a.c.a` from `h.i.c.a`, so it is hard to tell what the call does. Other views in the map UI have the same problem. The heading-gradient colours should be resolved through the standard, readable AndroidX API, so the code is easier to maintain.

Today the heading paint in HuggingArmsView takes its two gradient colours, user_pin_heading_start_color and user_pin_heading_end_color, through `a.c.a(ctx, id)`. The name says nothing about what it does. Going by its arguments and how it is used, it probably returns the resolved colour int for the resource id. That int then feeds the RadialGradient, which is fixed at 120 px. I want a call whose meaning is obvious: `ContextCompat.getColor` from androidx.core.content, with the import changed to match. Only the lookup changes. The paint flags, the FILL style, the gradient geometry and the CLAMP tile mode stay as they are.

The same cleanup belongs in the sibling views. AccuracyCircleView uses the same helper, and PinView uses `Colors.Lookup.getColor`. PTRMapTrackingModeButton has unclear `ContextCompat.b_2.b` and `Intrinsics` calls that should also get their readable names, so the whole module reads consistently. I should check that androidx.core is already a dependency of this module. A rendering or unit test should confirm that the gradient's centre and edge colours still match the two colour resources, and that the circle colour in AccuracyCircleView still matches transparent_light_blue, so behaviour stays the same after the switch.